DispatchLambda kinds 20, 24 and 25 still throw UnsupportedOperationException when dispatched from the built class. These kinds are the saved-state bundle encoding, the panel display and the drawable rendering. The names they depend on are now in the build, so they should run like the other kinds that have already moved back. Until then, any screen that reaches these paths crashes with "DispatchLambda kind N". The list of kinds that still wait to move should only name the ones that really remain.

Kinds 20, 24 and 25 still live in the holding part of DispatchLambda. That part keeps every kind whose names are not joined yet. The real DispatchLambda falls through to a shared case list that throws UnsupportedOperationException for them. Kind 20 builds an empty Bundle through FlowBuilder.createBundle and fills it with a SavedStateEncoder using the given SavedStateConfiguration and serializer. Kind 24 calls ComposeWidgets.showPanel with mixBits(55). Kind 25 casts first to SingletonKind and calls drawDrawable with mixBits(49). What they use is now available, so they can move.

I am moving each body over unchanged into the real class, placed before the throwing fall-through. At the same time I take 20, 24 and 25 out of that case list, because Java rejects duplicate case labels. In the holding file I delete the three cases and trim the header comment's kind list to 0 through 10, 12 through 16, 18, 19, 23 and 26. Case 23 stays behind and keeps its own result and break. Deleting the cases around it must leave its closing lines intact. I copy the bodies rather than rewriting them, so that casts such as Drawable on second and SingletonKind on first keep the same order. The case order inside the switch does not matter.

A test should dispatch kind 20 with a serializer and value and check that the returned Bundle decodes back to that value. It should check that kinds 24 and 25 return Unit instead of throwing. It should also confirm that a still-pending kind, such as 23, keeps throwing with its id in the message.